In the chat list, a shared-video item whose message has no result params shows stale content from the message last bound to that recycled view, including its cover, title, audio text and click action. It should show a blank item with no click action instead, while the base item still binds normally.

Right now setViewData in ChatItemShareVideoOther reads getResultParams() and returns immediately when it is null. That happens before any view is touched and before super.setViewData runs. In a list with recycled views, the cover, title, audio name and description keep whatever the previous message set. The content layout also keeps its old click listener, so tapping opens the wrong share. The base binding is skipped too, which probably leaves the shared parts of the row (timestamp, avatar, whatever BaseChatItem handles) stale as well.

I'd rather not just drop the early return and let the normal path run, because that path dereferences resultParams. So in the null branch I reset each field explicitly. The cover gets the launcher icon, the same fallback used for an empty URL. The three text views get empty strings, the content layout's click listener is set to null, and then super.setViewData is called before returning. A test should bind a populated message and then a null-params message to the same item. It should assert the texts are empty, the cover is the launcher icon, a click does nothing, and the base fields reflect the second message.